When the autosave is continued, a standalone town is wrongly taken for a region's town whenever a region has a town of the same name at the same year and month. Continue should resume a town as part of a region only when it really is that region's town. Otherwise the player is put into the wrong game.

At present, regionTownOf goes through the saved regions and matches the autosave on three things: the town name, the year and the month. A town founded on its own can share all three with a region's town, for example "Corby" founded at the same date. Continue would then pick it up as that region's square. Region.found already derives each town's seed from the region as seed * 31 + square, inline. So the seed is a natural identity. It is something a lone town almost never shares, and it stays fixed for the life of the town, while the name and date do not pin it down.

I'll pull that expression out into a public townSeed(square) and have found call it. That way the matching code and the founding code cannot drift apart. The summary also has to carry the seed. SaveSummary gains a seed field, and SaveGame.summary reads another long after funds. I still need to check that the save header actually writes the seed there. The lookup should then also require autosave.seed to equal region.townSeed(i). A test should found "Corby" in square 1 of a region and then found a lone "Corby" at the same date with a different seed. The lone town should give null, and the region's town should give square 1.